The bottom-sheet preview panels (the filter preview, the watermark preview and the beauty filter panel) drive their BottomSheetBehavior through calls with unclear single-letter names like a() and b(). These do not match the support library's documented API, so the code is hard to read and will break when built against the normal library. Each panel also borrows its fast-scrolling layout manager from a different dialog class. I want these panels to use the standard BottomSheetBehavior methods and to share one layout manager. Sheet behaviour and list scrolling must stay exactly as they are today.

FilterPreviewView's onFinishInflate gets its behavior with a static BottomSheetBehavior.b(view). It then calls a(0), a(true) and a(callback), and elsewhere it reads the state with a() and sets it with b(int). The same method name stands for peek height, hideable and callback registration, told apart only by argument type. a(0) and a(true) read almost the same but do very different things. The names are unclear, and they are not the public API. BeautyFilterPanel already calls from() but then falls back to a(0), which shows the mix. I am mapping each call to its plain meaning. The static b becomes from. a(int) becomes setPeekHeight, a(boolean) becomes setHideable, and a(callback) becomes setBottomSheetCallback. a() becomes getState and b(int) becomes setState.

The logic must not move. toggle() still expands and calls notifyDataSetChanged for any state that is not STATE_EXPANDED, including dragging and settling. Otherwise it collapses. isExpanded stays a strict equality check. The callback still forwards new states only when bottomSheetCallback is set. from() throws IllegalArgumentException when the view's layout params carry no BottomSheetBehavior, so R.id.preview_lay still needs that behavior in the layout XML. setBottomSheetCallback replaces any earlier callback instead of adding one. That is fine here because we register exactly one. SheetStateCallback probably extends the library's BottomSheetCallback, but that is worth confirming.

The layout manager comes from dialog.PreviewView.SpeedyLinearLayoutManager here, from WaterMarkView in the watermark panel, and from FilterView in BeautyFilterPanel. These are probably near-identical nested copies. I could pick one of them and point everything at it. That would tie unrelated panels to a dialog class, so I am moving the class into its own file under a widget package. It keeps the four-argument constructor, with the panel first, so call sites barely change. It keeps the 50 ms-per-inch smooth scroller. The same edits apply to WatermarkPreviewView and BeautyFilterPanel. The nested copies in the dialog classes should then be removed once I check nothing else uses them.

A test should check the following. After inflation, peek height is 0 and the filter preview is hideable. Toggle moves collapsed to expanded and rebinds the adapter. Toggle moves expanded back to collapsed without rebinding. isExpanded and getState reflect the behavior's state, and collapse() collapses. smoothScrollToPosition should still reach its target.